In the homework training student list, scrolling shows stale data. A student who has no photo or no name displays the previous student's photo or name from the recycled row. In the view (type 2) layout, the "查看" button can stay hidden on rows where it should appear. Every row should show only its own student's data: a default photo, a blank name, and the button visible when it applies.

Right now onBindViewHolder in HomeWorkTrainingAllAdapter only writes userHeadIv when getAbsImagePath() is non-empty, and only writes userNameTv when getRealName() is non-empty. The existing comment already admits that a recycled holder keeps the previous student's photo and name. For images it is worse than a plain skip. An ImageLoader display task started for the old item may still be in flight, and it could land on the view after rebinding. So the empty-path branch needs to cancel any pending display task on userHeadIv first, then set R.drawable.user_photo as the default. Clearing the name with an empty string is enough for the text.

The same recycling problem hits rightBtnTv. Further up, the branch where the rate is shown probably hides the button for some holders. In the type 2 branch, the code sets the text "查看", the background and the colour, but never makes the button visible again. I'll set it VISIBLE there explicitly, rather than reset everything at the top of the method, so the change stays local to the branch that needs it. I still need to check whether the other type branches have the same gap. A test should bind an item that has a photo and name, then rebind the same holder with an item that has neither. It should assert the default drawable and an empty name, and that rightBtnTv is visible in the type 2 view-only case.